The chat message status is a bare integer from 0 to 6, and every place that reads or sets it uses the raw numbers: the sending and resend paths, status updates, event dispatch, the cache loader, the activity, and the item views. Nobody can tell what "3" or "5" means without tracing the code, and a wrong digit goes unnoticed. Each status should have a readable, shared name, and the code should use those names everywhere, with no change in behaviour. This keeps the send/receive state handling maintainable and less error-prone.

Right now DefaultDataHelper marks an outgoing message with 1 in sendMsg. In updateStatus it sets 5 or 3 depending on newInfo.isFailed(), and it only resets the local time and re-sorts for a resent message when the status equals 3. The event dispatch picks EVENT_SEND_SUCCESS for 3 and EVENT_SENDING for 1. The item views switch over 0 through 6, and the comments spell out what each number does. The meaning lives only in those comments, which is how mistakes creep in.

I'll give LeChatInfo named int constants for the seven values: STATUS_NONE, STATUS_SENDING, STATUS_RECEIVING, STATUS_SEND_FINISH, STATUS_RECEIVED_FINISH, STATUS_SEND_FAILED and STATUS_RECEIVED_FAILED. Then I'll replace each literal with its name. I'm keeping them as static final ints rather than an enum. The values are probably persisted and passed to the IM layer, and the views use them as switch labels, where compile-time int constants work directly. An enum would force conversions at storage and at every switch. Each constant must keep its exact current value, or stored messages and the cache's "1 becomes 5" rule would silently change meaning.

The same swap has to reach LocalMsgCache, LeChatActivity's resend and media-failure handling, the activity's dice and skill messages that start at 0, and each Item* view's switch. Literals that aren't statuses must stay literals, such as the LeChatInfo type codes 31 and 32 and the type check 1 == info.getType(). Mixing those up would break things. I'll also search for any remaining numeric status comparisons. A test should fix each constant's numeric value. It should also check that updateStatus still yields 5 on failure and 3 on success, and that only a successful resend gets a new local time.